When a second history purge starts while another is still running, it correctly bails out early, but on the way out it clears the shared "busy" guard anyway. That lets a third purge start alongside the first. Purges that back off should leave the running purge's guard untouched.

Today HistoryPurgeTask.run checks that the data directory exists, then tries compareAndSet(false, true) on the static RUNNING flag and returns if that fails. The finally block sets RUNNING to false on every exit, including that early return, as the existing comment admits. So a purge that loses the race clears the flag that another purge still holds. The next purge then wins compareAndSet and runs concurrently with the first, which defeats the "only one purge across all cleaners" rule. The early return for a missing DATA_DIR also clears the flag without owning it.

I'll record ownership in a local boolean, set to true only after compareAndSet succeeds, and clear RUNNING in finally only when that boolean is true. I considered releasing the flag at each successful exit path, but a single owner check in finally keeps exceptions covered. The comment needs updating too. In the test, the history is filled, date-limit purging is enabled, and RUNNING is set to true by hand to act as the running purge. Then two tasks run back to back. The second must also stand back, so nothing is deleted: kept() stays all true. The test resets RUNNING in a finally so later tests are not affected.